The domain edit screen no longer builds against the reworked shared form and dialog helpers. It also assigns the description field's text in a way an editable input doesn't accept. Bring it in line with the current `InputValidator` and `MessageDialogFragment.FACTORY.create` parameters, as the other VPN edit screens are. Prefill, address validation, the delete confirmation and deleting must keep working as before.

Today, in edit mode, `policyItem?.let` fills the address through `binding.credentials.setThirdValue(it.dns)`. It assigns the description with `binding.inputDomainDesc.text = it.desc`. On an editable input that property expects an Editable, not the plain string, so I switch to `setText(it.desc)`, which is how the subnet editor fills its fields. The address validator is built as `InputValidator(..., isIp = true)`, but the validator now takes `required`, and the subnet editor uses `required = true` for its address field. I follow that. The comment above still says the address must pass IP validation, so I need to check whether `required` alone still enforces an address format or only non-emptiness, and fix either the check or the comment.

The delete dialog uses the old names: `showSecondButton`, `second`, `first`, `contentDescription`, `onSecondButtonClick`. I map them to `singleButton = false`, `negativeLabelRes` for delete, `positiveLabelRes` for cancel, `customView = null`, and `onPrimaryClick`, matching the account screen's dialog. The edge case is wiring. `deleteDomain` must fire when delete is tapped, not cancel, so I should confirm which button `onPrimaryClick` belongs to. A test should pin down three things: edit mode prefills both fields, an empty address blocks saving, and only the delete button removes the domain.